The activity-result dispatch helper on LauncherActivity has parameters named frs, i and i1. Callers such as BaseFragment must use these meaningless names as named arguments (i = -1, i1 = -1), so it is easy to swap the request and result codes by mistake. The parameters should have descriptive names that make each call self-explanatory, with no change in behavior.

dispatchActivityResult walks the list of fragments it is given, which defaults to supportFragmentManager.fragments. For each fragment with child fragments, it recurses into them first and then calls onActivityResult on the fragment itself. The parameters are named frs, i and i1, so the two Int codes cannot be told apart at the call site. Because fragments comes first and has a default, every caller that relies on that default has to pass the codes as named arguments. That makes the names part of the API. onActivityResult in the activity calls it with i = requestCode and i1 = resultCode, and BaseFragment.handleResult passes i = -1, i1 = -1. I will rename them to fragments, requestCode and resultCode to match the names onActivityResult already uses.

Reordering the parameters so positional calls work would also fix the call sites, but renaming keeps the default-first shape and changes less. Since the names are part of the API, every named call site has to change in the same step, including the one in BaseFragment. I still need to search the project for any other callers that use i or i1. The recursion and the children-before-parent order stay the same. A test should check that a nested child fragment receives the codes before its parent, and that request and result codes arrive without being swapped.